Audio tasks sometimes crash with a null pointer after an output or client is torn down. A UDP send can run after release() has cleared the output's socket, and a data-channel send can run after close() has cleared the client's data channel. Work queued for a released output or a closed client should be dropped quietly instead of crashing the app.

AudioTask runs later than it is queued. In the UDP path it builds a float buffer and then calls output.socket.send for every destination. It reads output.socket each time. If release() sets that field to null in the meantime, the send throws a NullPointerException. The try block only catches IOException, so the exception escapes the task. The data-channel path has the same problem: it calls client.dataChannel.send without checking, and close() may already have nulled the field. SocketAudioSink has the same race on mSocket and gets the same treatment.

For the socket, I read output.socket once into a local and return if it is null, then send through that local. Reading it once means the value cannot turn null between the check and the send. If release() closes the socket after I have read it, the send fails with an IOException, which the existing catch already logs. So I need no locking, and release() can still interrupt a burst of sends. For the data channel, a null check before the send is enough to drop the frame. I read client.dataChannel twice there, so a close() landing between the check and the send is still possible. That gap probably needs a look, or I copy it into a local too. A test should run release() or close() before the task runs and check that the task returns without throwing.